The model classes annotate their JSON fields with an unclear `km.c_2` annotation, and some use similarly unclear helpers from `s00`. Readers cannot tell what these do. The models should declare their key mapping with the standard Gson annotation, so that serialization intent is readable and the key strings stay exactly as they are.

Today `ConfigurationResult` maps its three fields through `@c_2("configDetails")`, `@c_2("vitalConfig")` and `@c_2("subscriptiondetails")`. The type is imported from `km`, and nothing about it says it is a Gson serialized-name annotation. Other models have the same problem, in Java and in Kotlin, some with `@field:` targets. `EhrFamilyResult` also uses `t_2.b` for equality and `k_2` as the default-constructor marker, and these read as Kotlin's `Intrinsics.areEqual` and `DefaultConstructorMarker`. I will swap in `com.google.gson.annotations.SerializedName` and the named Kotlin types. I will not introduce a wrapper or alias, because that would just move the opacity somewhere else.

The key strings must not change, and the mismatches matter most. `vitalConfig` feeds `ehrVitalConfigs`, and `myConsultationsPopupHeader` has an "s" that the field name lacks. The other files get the same treatment. Some write the annotation fully qualified rather than through an import, and I'll leave that as it is. A test should deserialize sample JSON into these models and check that every field fills from its existing key. It should also confirm that the `km.c_2` references are gone everywhere, including in the files I have not opened yet.